The adapters call pf.i_2.e and pf.i_2.f for their null checks. Those names say nothing, and they take the message before the value, which reads backwards. The checks should go through Kotlin's standard null-check intrinsics with the value first and the label second. Each message and check site should stay as it is, so nothing observable changes and readers can tell what the checks do.

In LinxRecommendationsAdapter, onBindViewHolder passes the fetched item to pf.i_2.e with the label "adapterData[position]" before casting it to HomeBanner.VitrineLinxItem. onCreateViewHolder passes parent to pf.i_2.f with the label "parent". From how they are used, these are probably the expression-value and parameter null checks. Their names and the reversed argument order hide that. Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter express the same intent directly. I'll import kotlin.jvm.internal.Intrinsics and call those instead, rather than writing a local helper or inline null tests, because the sibling adapters (ReviewsAdapter, RestrictedStoreAdapter, BannerCarouselAdapter and others) are moving to the same calls and a shared style is worth more than a bespoke one.

I have to swap the argument order and keep the label strings exactly as they are. Before removing anything from pf.i_2, I'll still confirm that it really throws the same way as the intrinsics. Nothing else in the bind or create paths changes. A test should check that binding a null item still throws with "adapterData[position]" in the message, and that a valid VitrineLinxItem still binds its title.